On the crop screen, a clip that has been rotated on the edit screen is framed as if it were still unturned. The frame's default shape follows the raw media width and height, and the turn the user applied is ignored. So the framed region and the exported clip come out wrong. Cropping should respect the clip as the user sees it: upright, in its displayed aspect.

Right now the activity's listener reports only `media.getAngle()` as the angle. It ignores `getShowAngle()`, which holds the quarter turns the user applied on the edit screen. When no ratio extra is passed, it also computes the default frame ratio itself as width over height of the unturned media. As a result, `ProportionalCropView` lays out and converts the crop rectangle against the wrong orientation. I'll report the full angle, `getAngle()` plus `getShowAngle()`. I'll pass the raw ratio (possibly 0) to `init` and let the view fall back to the media's displayed aspect. The view already knows the angle and media size, so it is the better place to work out "as shown" than this activity.

`getCropRectF` in the view also needs a look. Its clip rect should be returned in unrotated media pixels, so the mapping back through the turn and any mirror has to hold. The tests should pin down two cases. First, a rotated-and-mirrored clip cropped to its lower part exports filled, with red only at the expected corner. Second, the same holds for the SDK crop entry.